The follow list can only be shown inside its own standalone screen. We want the same list to be available as a tab on the home screen. Its rows should keep their existing layout and images there, so users can reach the anchors they follow without leaving home.

Right now FollowAdapter is tied to FollowActivity. Its only constructor takes a FollowActivity, and it stores that in a field typed as FollowActivity. The home tab is going to be a FollowFragment, and FollowLogic is gaining a fragment constructor and fragment callbacks for the same purpose. The adapter also needs to be buildable from a fragment.

What the adapter really uses is a host Activity, probably for inflating views and starting intents. So I'll widen the field to Activity and add a second constructor taking a FollowFragment, which stores its getActivity(). I prefer this to making the adapter generic over a callback interface because the change stays small. The existing FollowActivity constructor stays as it is.

One thing to watch: getActivity() returns null if the fragment isn't attached yet. The fragment must create the adapter only after it is attached. I also need to check whether any adapter code casts mActivity or calls methods that exist only on FollowActivity; with the field now typed as Activity, such calls would no longer compile. A test should build the adapter from an attached fragment and confirm it renders rows.